The user-info request that already sends fields like birthday never includes the user's longitude and latitude, so the server never receives location even when it is known. Separately, the shared API_User instance can be returned before its host-dependent URL prefix is configured.

In the request-building method, each optional field such as birthday goes into params only when it is non-empty, then NetworkInterface.ins().connected posts it. The longitude and latitude values are already in scope there but never reach params, so the location is dropped. I'll add them the same way, each guarded by TextUtils.isEmpty, so an empty value keeps the request exactly as it is today. No signature change or other file should be needed. A test should check that both keys appear when set and are absent when empty.

In the double-checked getter, api is assigned before the RT.HOST switch sets API_USER_SCHEME. A second thread passing the outer null check can get the instance while the prefix still holds its initial value, and the constructor probably reads that prefix too. I'll run the switch first and assign api last, so nothing publishes the instance before configuration finishes. Whether api is volatile still needs a look.